The storage bridge API still depends on the old shared library for its bridge context type, its background task runner and result callback, and its service lookup. The rest of the bridge layer, including the stream and event APIs, now uses the app-level bridge context, async task, task callback and service locator. As long as this API keeps the old types, it does not match the IBridgeImpl signature the other APIs use and keeps the module tied to the old library. Move it onto the same app-level types. Every storage method exposed to pages should keep behaving exactly as it does today.

Right now this class imports BridgeContainer, TaskRunner, ResultCallback and ProviderLoader from the lib.common packages. The dispatch in callMethod and every handler take a BridgeContainer. The handlers are getPlatformPrivateParam, getPlatformParam, getPlatformShareParam, getShareItem, removeShareItem, setShareItem, getBusinessRestUrl, getItem, setItem, removeItem, clear and setLongCache. Most of them do their work by handing a Callable to new TaskRunner().execute along with a ResultCallback, whose onSuccess forwards the result to the JS callback. getBusinessRestUrl gets ICommonInfoProvider through ProviderLoader.

The need is consistency. The neighbouring StreamApi moves to app.ejs.page.BridgeContext, and the new EventApi declares callMethod with BridgeContext. That probably means the IBridgeImpl contract now uses BridgeContext, and this class has to follow or it stops implementing the interface. FrameApiCall already pulls ServiceLocator from app.service, so service lookup is moving there as well. The task runner and callback have app-level counterparts in app.task.AsyncTask and app.core.executor.TaskCallback.

I'm keeping this a straight type swap and not rewriting the handlers. AsyncTask keeps the same execute(Callable, callback) shape, and TaskCallback keeps the generic parameter and the onSuccess override. Each handler therefore keeps its Callable body, its storage calls and its success/failure forwarding unchanged. I considered folding the many near-identical "run off-thread, forward map" blocks into a helper, because the repetition suggests one. I'm leaving that alone: it would widen the change and risk shifting behaviour in methods that differ slightly. Some return a map, some return an empty string and then call applySuccess with no arguments. Keeping the anonymous classes as they are keeps the change mechanical and easy to review.

Things to check: clear passes the context to AppletTaskManager.getEnvBeanFromFragment. That method must accept BridgeContext now, or the call won't compile, so AppletTaskManager needs a look. Same with any helper in getItem/setItem/removeItem that takes the context; those bodies sit mostly outside the hunks I'm editing, so I need to read them. The failure override in each TaskCallback has to match whatever method name and signature TaskCallback declares. I'm assuming it mirrors ResultCallback, but I should confirm that. I also need to confirm ServiceLocator.get(Class) returns the registered ICommonInfoProvider the same way ProviderLoader did, including what happens when none is registered. The current code dereferences provider without a null check, and that stays as it is.

The storage imports, AppletStorage and ShareStorage, stay in lib.common.bridge.storage.cache, and ShareStorage is a new class in that package. The ConfigStore import and the JsonArrays helper are unchanged too. The key prefixes those classes apply are untouched by this class, so persisted data stays readable. The static longCacheMap and setLongCache only change their context parameter type. Other callers that construct or invoke StorageApi methods directly with a BridgeContainer will need updating, so I'll search for them.

For tests, I want each exposed method invoked through callMethod with a BridgeContext stub. getItem followed by getItem should round-trip a value set with setItem. removeItem and clear should leave the keys empty. getShareItem/setShareItem/removeShareItem should round-trip through the shared prefix. getPlatformParam should return what ShareStorage.updateParams stored. getBusinessRestUrl should return the provider's URL under "business-rest-url". The tests should also pin down that success and failure still reach the JS callback on the async path.